Several BarScene fields are named for something other than what they hold, and the code and tests are hard to read and easy to misuse because of it. The flag that onGameStart sets to true when a track begins is called gameOver. The index of the stage the player has reached, which GameScene bumps as stars are counted, is called tempo. A toggle in GameScene is called invertedControls, and the levels keep their music-track number and bpm in fields named spawnTicks and timeAccum. The fields should be renamed to match what they mean, with behaviour unchanged, and the tests should read correctly.

Right now, each level's onGameStart (ElevationLevel, ShowUpLevel, AndroidsLevel) begins by setting `gameOver = true`. GameScene's touch handlers check `!trackManager.track.gameOver` to decide whether a touch should start the track and log "track_started". So the flag means "started", which is the opposite of what its name says. In the same way, `tempo` is used as an index into `spacings` and passed to `getLaneOffset`, `onBarSpawned` and `onLaneChanged`. GameScene increments it when a star threshold comes within one lane cycle, and it sets `hasReachedEnd` when the index reaches `spacings.length`. That makes it the current stage, not a tempo. The levels' own comments already have to explain that `timeAccum` is beats per minute, and `spawnTicks` is only ever passed to `resources.loadMusicTrack`.

I'll rename the fields to match what they hold: `started`, `currentStage`, `bpm` and `musicTrack`. The touch-toggled field in GameScene becomes `collisionsEnabled`; probably its readers in the other files should be checked so the new name is accurate. Another option is to keep the old names and add comments, and the existing comments show how that turns out: ElevationLevel and ShowUpLevel each repeat a note like "with timeAccum read as beats per minute". That approach doesn't stop the next reader from thinking `gameOver` means the game ended. A plain rename changes no behaviour and removes the need for those comments.

Since this is purely a rename, every reference has to move together. That means the BarScene field declarations, every level subclass (including track 7, which uses the base bar handler), GameScene's star-counting block and touch areas, and the tests that reach into these fields directly or through reflection. The reflection lookups in the tests use names like "rowSpacing", "flashIndex", "bgFxTimers" and "stageIndex", and those aren't being renamed, so they stay as they are. Any string-based lookup of the old names elsewhere would still need a check. The comments in GameScene and the tests that mention tempo or timeAccum should be updated too, or they'll describe fields that no longer exist.

I also need to keep the arithmetic exactly as it is. ShowUpLevel divides `getLaneOffset(...)` by the integer `1000`, while the others divide by `1000f`. The rename must not quietly "fix" one into the other. The `currentStage < spacings.length` guard and the `== spacings.length` final-star check have to carry over unchanged.

For tests, TracksTest should assert that after the start the track reports `started`. The stage-recycling test sets `currentStage = 1` and expects the new layout. The resume test puts `currentStage` at `spacings.length - 1` and checks that stageTime moves back by `getLaneOffset(currentStage) / 1000f` within 0.15. The background-timer tests seed `currentStage` at 4 and 1. Since the expected values stay the same, a passing suite shows the rename kept behaviour intact.